The transactions requester still imports single-letter names like n.b and n.r and calls an opaque .a(...) to send its request. That makes its callback signatures unreadable and ties them to names the rest of the networking code is moving away from. It should use the standard Retrofit call and response types, so that it reads and type-checks the same as the other callers, with no change in behaviour.

Today TransactionsRequester sends api.getTransactions(dateFrom, dateTo, 1, 100) by calling .a(...) on the result. Its inner TransactionsCallback overrides onResponseWithAuthFlag, onSuccess and onFailure. Those overrides take b<TransactionResponse> and r<TransactionResponse> parameters imported from a package named n. It is unclear what those short names denote. The shapes match Retrofit's Call, Response and enqueue, and the sibling TransactionsLoader is being moved to retrofit2.Call and retrofit2.Response at the same time. CodedCallback and UnauthorizedAwareCallback probably have to declare the same types, because these overrides must match their signatures. I still need to check those interfaces in com.solritra.broker.net.api, and ApiService's return type for getTransactions. Otherwise the override keyword fails to compile.

The fix is to import retrofit2.Call and retrofit2.Response, replace the types in the three overrides, and call enqueue instead of .a. I don't want to add a typealias that keeps the old names alive, because that would hide the mismatch rather than resolve it. The behaviour should stay exactly as it is. The fixed trailing arguments 1 and 100 remain, and authorizationNeeded is still dropped before forwarding to onResponseWithCode. A test should check that a coded response reaches the caller's onResponseWithCode with the same code, and that success and failure are each forwarded unchanged to the wrapped callback.